The validate() helpers for the plan price models have numbered names such as NewPlanGroupedWithProratedMinimumPriceValidateLambda1 through Lambda5. Those names say nothing about which field each one checks, so validate() is hard to read and easy to get wrong. They should be named after the field they validate.

Right now validate() in NewPlanGroupedWithProratedMinimumPrice calls let on each optional field in turn: billingCycleConfiguration, conversionRateConfig, dimensionalPriceConfiguration, invoicingCycleConfiguration and metadata. Each field gets an internal singleton Function1 object with a numbered name, Lambda1 to Lambda5. The number only matches the field by position. This matters because billingCycleConfiguration and invoicingCycleConfiguration both take a NewBillingCycleConfiguration. If Lambda1 and Lambda4 were swapped, the code would still compile and the mistake would go unnoticed. I will rename each object after its field: BillingCycle, ConversionRate, DimensionalPrice, InvoicingCycle and Metadata.

I could inline plain lambdas instead. I'm keeping the named stateless objects, though, because they are reused on every call. NewPlanMatrixPrice and NewPlanMatrixWithAllocationPrice follow the same pattern, so I'll rename their objects the same way, and probably other price models too. The object bodies stay the same. They are internal, so only references inside the module need updating. Behaviour should not change. A test should check that each field's validate() still runs and that an exception it throws still reaches the caller of the model's validate().